The intake screen's view model is named HomeViewModel2, which says nothing about what it does and is easily mistaken for the chart model. It should be renamed IntakeViewModelImpl throughout, and tests must follow, so the code reads clearly and names match the screens.

Right now the view model behind IntakeScreen, which is built from four flows (favorites, today's drinks, today's total and the daily average), is called HomeViewModel2. It sits next to a HomeViewModel that is really the chart model. The "2" suffix doesn't say what the class is for, and a reader can't tell which of the two backs which screen. That is the only problem here. The class behaves correctly, so this is purely a rename and no logic should change.

I'm renaming the class to IntakeViewModelImpl, since it implements IntakeHost and backs IntakeScreen. Each reference has to change along with it: the collector and mapper classes that keep an owner, GraphicsLayerFunction, ActionRunnable, getScreenModel in IntakeScreen, the constructor call in ScreenModelsTest, and the screenModelProviders lookup in HomeScreenTest. The providers map is keyed by the class object, so I probably also need to check the registration site, or the test's getValue will throw. Existing tests should pass unchanged apart from the name, which shows that behaviour is the same.